The debug logging calls in the web chrome client wrap their string messages in explicit (Object) casts, which add noise and make the log lines harder to read. The messages should be passed as plain strings, the same way across the other web and chat classes, with no change in what gets logged.

In ExtWebChromeClient, onShowFileChooser and onWebTouch call Logger.debug with the message cast to Object. One is a string literal, the other a concatenation wrapped in parentheses. The same pattern shows up in ExtWebViewClient and in Logger.logDebug calls elsewhere. The cast looks like it was added to pick a particular overload. A String is already an Object, so I expect dropping the cast to leave the logged text the same, as long as the call still resolves to an overload that treats the argument as the message.

That is the one edge case: if Logger has a String overload that formats differently, for example treating the argument as a format pattern, removing the cast would send these calls there. I still need to look at Logger's overloads. The messages in these two methods contain no format specifiers, so even a format overload would probably print them unchanged. I am keeping the fix to removing the cast and its extra parentheses, not changing the Logger API. No behaviour test is really needed. A compile check, plus confirming that the callback key still shows up in the debug output, is enough.